The lunar-date routine in the perpetual calendar lunar screen copies its year, month and day inputs into `year1`, `month1` and `day1` and then uses only the copies. The copies are never reassigned, so they add nothing except another name for a reader to track and a chance for someone to update one name but not the other. Please tidy this method so it works directly from the original date values. The lunar date, stem-branch year, leap-month marker and festival it produces must come out exactly as they do now.

Right now the method declares `year1`, `month1` and `day1` from `year`, `month` and `day`. Nothing modifies them afterward. They feed `lunarCalendar.solarToLunar`, the stem-branch cycle offset, `getTermDay(..., 2)`, the check for whether the date falls before the spring term day, the round-trip test that adds the "闰" prefix, and `getFestival`. As far as the method body goes, the copies are exact aliases. If any code in this method still reassigns or mutates `year`, `month` or `day` after the copies are made, the copies would differ from the originals, so I need to confirm that before collapsing them. I should also check that these names are method parameters or locals here, not fields that something else could change partway through.

I am removing the three locals and using the original names wherever the copies appear. I considered the alternative of keeping the copies and marking them final to document that they are fixed. That keeps two names for one value, so removing them is the better fix. The stray `lunarCalendar.getTermDay(year1, 2)` call whose result is discarded stays in place with only its argument renamed. Removing it would be a separate behavioral question, since the call might have side effects inside `lunarCalendar`, and that needs a look on its own.

The edge cases are the ones the logic already handles, and they should be unchanged. These are dates in January or February before the spring term day, which roll the stem-branch year back by one; the term day itself; and dates inside a leap month, where the round trip does not return the same solar month and day. A test should compare the `values` array for a spread of dates before and after the change. That spread should include early February around `springStartDay`, a leap-month date, a date with a festival, and a plain date, so the output stays identical.